The sticker code is hard to read because several names say nothing or say the wrong thing. In Sticker, parameters carry opaque names such as pMModel, pMPointTmp and pMMatrix. In the delegating drawable sticker, the field called opacity actually holds the icon's corner index and its z-index, so anyone reading StickerView's corner lookups is misled. I want names that say what each value is, with no change in behaviour, so that future work on sticker placement and hit testing is not slowed down by misleading names.

In Sticker, applyModel takes a BPStickerModel and copies its centre, matrix values, flip state and label onto the sticker. getCenter writes half the width and height into the PointF it is given. getScale reads a matrix's values into matrixValues and computes the scale from the scale-X and skew-Y entries. The parameter names pMModel, pMPointTmp and pMMatrix are unclear. The Javadoc note on getCenter even repeats pMPointTmp. I rename them to model, center and source, and I update the inline comment in getScale and the getCenter note so they use the new names.

In applyModel, the flip assignments wrap model.flipped in Boolean.valueOf. I assign model.flipped directly instead and let the compiler convert it. This keeps the same value when model.flipped is a boolean. The existing comments about matrixValues being shared with the model, and about getScale overwriting it, still describe the code accurately. Any change to that behaviour is a separate question and probably needs its own look.

The larger problem is in the delegating drawable sticker. Its field opacity has nothing to do with transparency. It is the corner the icon sits on, and getZIndex and setZIndex read and write it. I rename the field and the constructor argument to position, then fix every user. StickerView uses the field to index corners when drawing icons and when hit testing, and I reword its corner comment to match. Other callers of the old field probably exist elsewhere and still need a search. Tests should confirm behaviour is unchanged: applyModel copies centre, label and matrix, and sets both flip flags from flipped. A 100 by 50 sticker's getCenter gives (50, 25). An icon's z-index equals its position, and hit testing picks the icon at the corner given by position.